Several Robolectric test classes each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, a routine that logs in on the login screen and waits for the sync to close it, and a lookup for the screen an activity started. The copies differ only in small ways. One of them, in the bookmark test, even hard-codes the demo member. Keeping them in step is error-prone, and fixing a timeout means editing each copy. I want one shared set of these test helpers, used by every test class.

Today BookmarkHistoryTest, LoginSyncTest, StoreTest and WaysInTest each define their own runUntil. Each one idles the main looper in 100 ms steps and sleeps 20 ms between steps, for up to 400 rounds, then asserts "timed out". BookmarkHistoryTest goes through its own idle(100), and the others call shadowOf(Looper.getMainLooper()).idleFor directly. The login routine is copied as well. It builds Login, fills userid_ET and passwd_ET, calls checkIdNPw, waits on isFinishing, then pauses, stops and destroys the controller. BookmarkHistoryTest hard-codes "demo"/"demo1234", LoginSyncTest takes id and password as arguments, and StoreTest inlines it after AppServer.addUser. WaysInTest also has a package-private started() that scans getNextStartedActivity for a given class.

Launcher already holds shared, static test plumbing such as install, startLauncher and follow, so I'll move these helpers there as public statics. The new home gets runUntil(BooleanSupplier), logIn(String id, String pwd) and started(Activity, Class). The callers use static imports. BookmarkHistoryTest calls logIn("demo", "demo1234"), so the credentials sit at the call site and are not baked into the helper. StoreTest keeps its own logIn(String id), because it must register the user and return its user_n. It only hands the screen work to Launcher.logIn, called with the qualified name so the two logIn methods don't clash. The loop bounds and the timeout message stay exactly as they are now, so no test's timing changes.

Once the helpers move, each test class has imports to tidy up: EditText, Login, BooleanSupplier, Duration, ActivityController and Looper go wherever they're no longer used. BookmarkHistoryTest keeps idle(), because other code there probably still calls it. Launcher needs the matching imports added. No new test is needed. The existing login, sync, store, bookmark and deep-link tests exercising the shared helpers are the check, and they should pass unchanged.